The soul-fire flame that should burst from a wearer of Titan Hell armour when they take damage does not appear for players. The damage procedure handles it for each worn piece (helmet, chestplate, leggings, boots), but the effect never reaches anyone's screen. Players should see the same upward-drifting soul flame at the wearer's position on every damage event, for each worn piece, whether or not the attacker is set on fire. The ignition chances and durations must not change. Without the flame, the armour gives no visible sign that its effect fired.

The procedure in TitanhellarmorKazhdyiTikDliaShliemaProcedure checks each of the four armour slots against the matching Titan Hell item. For every matching piece it rolls to ignite the attacker, with different odds and durations for player and mob attacks per piece; the chestplate is the strongest at 75% for 5 seconds. It then calls world.addParticle with SOUL_FIRE_FLAME at x, y, z and velocity 0, 1, 0. That call sits outside the ignition checks, so it runs on every damage event while the piece is worn.

The trouble is where this procedure runs. Damage handling and igniteForSeconds are server-side logic, so the world here is almost certainly a server level. On a server level, addParticle only makes sense for a client world that renders it locally; a server world has nothing to draw it with and does not send it to players. The flame is simply lost. I should check the event registration to confirm the procedure is never called on the client. If it were, the new branch would skip the particle there, but the ignition logic suggests it is server-only.

The fix is to check for ServerLevel and call sendParticles, which packets the particle out to nearby clients. I considered sending one particle with a small random spread, but that changes how it looks. Instead I pass a count of 0: in that mode the three offset arguments act as a direction vector and the speed argument scales it. So offsets 0, 1, 0 with speed 1 give the same straight-up velocity of 0, 1, 0 the old call asked for, and players see the motion the code already meant. I keep the four slot blocks separate, as they are, rather than merging them. Each worn piece still produces its own particle, and the ignition rolls stay untouched. The comment next to the helmet block also needs rewording, since the particle is now sent to clients rather than added locally.

One edge case: if the procedure ever gets a non-server world, no particle appears at all. Before, the particle would at least have shown locally. I accept that, because the damage path belongs to the server. Another: a full set produces four particles at the same spot per hit, exactly as before. I should also look at whether other procedures in the project rely on addParticle from server-side code and have the same problem. This file does not settle that.

A test should damage an entity on a ServerLevel while it wears one piece. It should then assert that a SOUL_FIRE_FLAME send happens at the entity's position with count 0, direction 0, 1, 0 and speed 1. It should also assert that this happens even when the ignition roll fails, for example with a damage type that is neither PLAYER_ATTACK nor MOB_ATTACK. Wearing several pieces should produce one send per piece. The test harness probably records server-sent particles separately from client-added ones, and the existing ANGRY-effect test now uses a ClientLevel and a client Player, so the new assertions must look at the server-side record.